After the certificate screen closes, the app sometimes shows the wrong error toast or none at all. The three places that open it check a result object that does not come from the message the screen sends back. Each callback should judge success and show the message from its own reply. Separately, saving a signature bitmap to a PNG file leaves the output stream open when compression fails or an exception is thrown. The stream should always be closed.

In the three `showCertActivity` callbacks, the check `caMsgBean.isSucceed()` runs on a `caMsgBean` that is never parsed from the callback's own argument (`msgs` or `msg`). The name probably resolves to a variable in the enclosing scope, such as the result of the earlier SDK step. So the toast reflects a stale result instead of what the cert activity returned. The simplest fix is to parse the callback string with `GsonUtils.getInstance().formJson(..., CaMsgBean.class)` into a local inside each callback. That local shadows the outer name, so the rest of each callback stays as it is. I could rename instead, but a local with the same name keeps the change small and the three callbacks consistent. One edge case still needs a look: `formJson` might return null for an empty or malformed string, and the callbacks do not guard against that.

In the bitmap save, `fOut.close()` only runs inside the branch where `bitmap.compress` returns true. A failed compress, or an `IOException` from `flush`, leaves the file handle open. I move the close into a `finally` block that checks `fOut` for null, because the `FileOutputStream` constructor itself can throw, and that catches and logs its own `IOException`. Tests should cover three things: a failure reply shows the reply's own message, a success reply shows no toast, and the stream is closed even when compress returns false.